The auth view model, like the other screens' view models, still depends on opaque short-named helpers for its exposed state and for launching the phone-number request. This makes the code hard to read and tie to the libraries it actually uses. The state it exposes and the way it starts the request should be expressed through the standard Kotlin coroutine and flow APIs. Validation and request behaviour must not change.

Right now `AuthViewModel` publishes `uiState` through a `u3.w_2` wrapper, and the `state` field has that type. After a valid number is entered and the busy flag is published via the `compareAndSet` loop, it starts the request with `r3.x_2.r(scope, null, null, new UpdateNotice(...), 3)`. That is probably a launch call with default context and start, but its name says nothing. The bag, profile and address view models are moving to `MutableStateFlow`, `StateFlow`, `FlowKt.asStateFlow` and `BuildersKt.launch` at the same time. Auth should match them so every screen reads the same way.

I will type `state` as `StateFlow` and build it with `FlowKt.asStateFlow(of3)`, which gives collectors a read-only view of `uiState`. The request will start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the unexplained `3` mask. The lambda calls `UpdateNoticeKt.updateNotice(this, normalizeMobile, resend, continuation)`, so `updateNotice` needs to exist there as a suspend function with that signature; I still need to check that. Two things must stay as they are. The launch has to come after the busy state is published, and it has to receive the normalized number, not the raw input. A test should enter a valid number and assert two things: `state` shows busy before the repository call, and the repository receives the normalized form. An invalid number should launch nothing. The `R` import is probably for validation message ids.